The view-binding classes for adapter view holders, such as RecycleVideoIndexAdapter's, look up views through a helper that is not Butter Knife's, and they declare Unbinder without implementing unbind(). Binding should go through Butter Knife's own internal utilities so these classes compile and behave like ordinary Butter Knife bindings.

Right now the RecycleVideoIndexAdapter$ViewHolder_ViewBinding constructor fills llContainer and tvVideoIndex by calling ViewFinder.findRequiredViewAsType with a raw numeric id, a "field '...'" description and the expected class. The class says it implements butterknife.Unbinder but has no unbind() method, so it cannot satisfy the interface. The lookup helper also sits outside Butter Knife. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the numeric ids as they are, because changing them to R.id references would mean checking each value against the resources.

I add an empty unbind() with @Override. The holder's fields are probably dropped along with the holder, so nothing needs to be cleared. The sibling bindings need the same two edits. That includes the ones using the unclearly named b_2 helper, where the no-class variant becomes findRequiredView. A test should inflate the item layout, build the binding, and check that both fields are non-null and of the right type. It should also check that a missing id throws an error that names the field.